The UI code uses lambdas and method references for click listeners, slider listeners and animation end actions, so it cannot build at a language level without them. These callbacks should be plain Java that compiles there, with every button, slider and pane animation behaving as before.

In this class, both the method that slides the shown pane away (to -getWidth() or getWidth() depending on mPlayerIdx) and closePane hand withEndAction a lambda that calls setDisplayedChildWithoutAnimation(index). The same pattern appears in the sampler view and the activity. At a source level without lambda support, these probably do not compile. Raising the language level would touch the whole build, so I would rather write each callback as an anonymous class: Runnable here, OnClickListener and CrossSlider.OnCrossSliderChangeListener elsewhere. The bodies stay the same, only the wrapping changes.

Anonymous classes can only capture variables declared final. closePane already takes index as final. I still need to check that the other method's index parameter is final too. The 300 ms duration and the end behaviour do not change. For the sampler, I want a test that taps the real REC or EDIT control on screen near its edge toward the centre, where the shared sampler volume sits, and then checks the mode toggles.